The scene condition list and a few neighbouring adapters depend on helper classes with unclear names such as abr, abs and ki, all in a package called "unnamed". Anyone reading SceneConditionAdapter cannot tell that one call converts dp to pixels and another checks whether the device uses 12-hour time. These helpers should live in sensibly named packages with names that describe what they do. Behaviour must not change: the subtitle width rules and the "_" split of the subtitle and time text for timer conditions stay exactly as they are.

At the moment, when a condition has a subtitle, SceneConditionAdapter makes tvSubTitle visible and caps its width with abs.a(context, 180). For entity type 6 it then checks abr.e(context). That method returns the negation of DateFormat.is24HourFormat, so it is true on 12-hour devices. When it is true the width drops to abs.a(context, 150), and otherwise it stays at 180. After that the subtitle is split on "_": the part before it goes into tvSubTitle, the part after it is the time, and anything after a second "_" is dropped. The logic is fine. The problem is that abr, abs and the "unnamed" package say nothing about what they do, and the inline comment has to refer to "abr.e" as if that explained something.

For the time check I want to move abr into com.tuya.smart.scene.base.utils as TimeFormatUtil and rename e to is12HourFormat. The body stays the same, so the 150/180 choice cannot move. For abs.a I could rename abs the same way, but the call is a plain dp-to-pixel conversion, and the common library's TuyaUtil.dip2px probably covers it already. Reusing that avoids keeping a second copy. I still need to check that dip2px rounds the same way abs.a does, so the 150 and 180 widths come out to the same pixel values. I also need to find any other callers of abs before deciding whether abs can go.

The same cleanup covers ki. It becomes BaseViewHolder in com.tuya.smart.scene.base.adapter, and SceneDeviceAdapter.DeviceViewHolder now extends it, so its import of unnamed.ki has to go. Every other import from the old package, and every call to abr.e, needs updating too, or the build breaks. The comment above the type-6 branch should name the new method.

A test should pin down the widths. For entity type 6, a 12-hour device gets 150 dp and a 24-hour device gets 180 dp. Any other entity type gets 180 dp. It should also cover the split: "a_b" shows "a" and "b", and "a_b_c" still drops "c".